The main fragment's list sits empty. The logged-in user's menu is saved at login, but the fragment never shows it. The list should show that stored menu as rows, so the home screen reflects what the user's role is allowed to open. Without it, the home screen of the fragment offers nothing.

Right now MainFragment's onCreateView inflates fragment_main and looks up the HomeTitleViewPager and the RecyclerView. Then it returns the view without giving the RecyclerView a layout manager or an adapter, so nothing can render. The menu is already kept in LantanexSharedPreferences after login, under getUser().user.menu. That is the source to use, rather than fetching again. The file already imports BaseQuickAdapter and BaseViewHolder, which suggests a MenuAdapter built on them. I need to check that it exists and takes the menu list. A plain vertical LinearLayoutManager is enough for a list of rows.

One edge case: getUser() probably returns null before login, since the login tests expect it to be null after a refused login. If the fragment can be created before login, that call would fail, and it still needs a look. A test should log in as a known user and check that the adapter's item count equals the size of the stored menu.